The home screen shows only the Home and Message tabs for everyone. Users of type 2 need a third bottom tab that lists their orders, so they can reach orders straight from the home screen without digging through the mine section.

Right now the activity's tab setup adds a home tab backed by HomeNewFragment and a message tab backed by MessageListFragment. After that it hands mTabEntities to home_tab and registers itself as the tab select listener. There is no order tab. I want type-2 users to get a tab that reuses MineOrderFragment from module_mine rather than a new fragment, so I import it and add the tab conditionally on userType == 2. The tab is labelled with R.string.home_tab_order, which still needs a look to confirm it exists in the resources.

Because the tab is only there for some users, its index can't be a fixed constant. I record orderTab as mFragments.size() just before calling addTab, so it holds the position the new fragment lands in. I'm assuming addTab appends to mFragments, and that needs checking. orderTab and userType also need to be declared and set before this runs. Any code that switches to the order tab has to respect that orderTab is meaningless for other users. A test should check three things: type-2 users see three tabs, with the order fragment at orderTab; other users still see two; and selecting the tab shows the order list.